CommonThreadState takes its lock for lazily creating m_externalThreads on a Class object. It finds that object through a cached static field and a reflective lookup of its own class name by string. This is fragile and hard to read. Locking should use the class literal directly, and the unused lookup machinery should go away.

Right now the double-checked block that fills m_externalThreads picks its lock in an odd way. It reads the static commonThreadStateClass field. If that field is null, it calls classForName("oracle.oc4j.common.CommonThreadState"), which wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and sends any Throwable through a generic rethrow helper. The monitor is then that Class object. Synchronizing on CommonThreadState.class takes the same monitor. It avoids the unsynchronized write to the cache field and the string lookup, which would break quietly if the class were renamed or moved.

Once the block uses the class literal, commonThreadStateClass, classForName and rethrow have no callers in this file, so I delete them. Because commonThreadStateClass and classForName are package-private statics, other code in the package could still use them, and I need to check for that. Similar caches in the tunnelling, JNDI and appclient classes get the same treatment. A test should confirm that m_externalThreads is still initialized exactly once when several threads access it concurrently.